In the review list adapter's getView, the doctor-attitude and treatment-effect scores are held in locals named `i` and `s`. Those names say nothing about what the values are. It is easy to mix them up when editing the two long if/else chains that turn each score into display text. The variables should be renamed to say what they hold. The text shown for every score, and how out-of-range values are handled, must stay exactly as it is today.

Right now getView reads `getDoctorattitude()` into `i` and `getTreatmenteffect()` into `s`. Each value then goes through its own chain that checks for 1 through 5 and sets text on `holder.doctorDynamics` or `holder.treatmentEffect`. With single-letter names, nothing at the comparison sites tells you which score a branch is testing. Swapping `i` and `s` in one branch would compile and would look plausible. I'm renaming them to `attitude` and `effect` and updating every comparison to match. Every comparison, every branch and every string stays as it is.

I'm keeping this to a rename only. A switch or a lookup array would be a natural next step. So would adding an else branch for values outside 1 to 5. The existing comments already note that such values set nothing, so a recycled row keeps its old text. But any of those changes alters structure or behaviour, and mixing them into a rename would make this harder to check. That recycling issue still needs its own fix and should not be read as intended behaviour. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one exists, should confirm that each score from 1 to 5 still produces the same text for both fields.